When saving or deleting fee records in BLPrpZfee fails, the transaction is rolled back but the caller is never told, so the operation looks successful. Callers need failures reported to them. Loading data by provisional number should also never leave a database connection open when the load fails.

Two methods in BLPrpZfee open a DbPool, begin a transaction and commit it. Their catch blocks call rollbackTransaction and then fall through to the finally that closes the pool. The exception is swallowed there, so a failed write returns normally and the caller cannot tell it from a successful one. The fix is to rethrow the caught exception after the rollback. This keeps the rollback and the close in place. Wrapping it in a new exception would lose the original type. Logging alone would still hide the failure from the caller. Since the methods throw, declaring Exception is probably already in place, but I should confirm each signature allows throwing e.

The getData(String) overload opens a pool and calls getData(dbpool, ...). It closes the pool only when that call returns normally, so a failing query leaks the connection. I'll put the close in a finally block. Tests should check three things: a failing insert or delete now throws to the caller after the rollback, the pool is closed in every case, and a failing getData still closes its pool. Callers that relied on silent failure may need a look.